When copyAsset in VoipApplication hits an IOException while reading an asset or writing the private copy, the input and output streams stay open and leak file handles. Both streams should be closed whether the copy succeeds or fails, and the method's doc comment should say so.

Right now copyAsset opens the asset with assetManager.open, then opens the destination with context.openFileOutput, loops over 1 KB reads, and only closes out and then in after the loop. If in.read or out.write throws, neither close runs. If openFileOutput itself throws, the asset stream is never closed. The Javadoc even admits the streams are not closed when a read or write throws. I'll put both streams in one try-with-resources header. It closes them in reverse order of opening, it closes the input stream when the output stream fails to open, and when the copy has already thrown it keeps any exception from close attached as suppressed. Hand-written try/finally would need nested blocks to get the same result.

The loop stays as it is, and the method still throws IOException to its callers. The doc comment needs rewording so it says the streams are closed even on failure. The inline comment says the loop runs until read returns -1, but the condition is actually > 0. I'll keep that behavior as it is. A test should pin down that both streams are closed when a write throws partway through the copy.